The rules code, and TokenPattern in it, still refers to the old helper packages: collect.CollectionsUtil, support.Checks and errors.NoWhenBranch. The rest of the project now uses collections, runtime and Kotlin's NoWhenBranchMatchedException. These references need to point at the current types so the package builds and stays consistent.

TokenPattern imports CollectionsUtil from collect, Checks from support and NoWhenBranch from errors. In its constructor, when walking tokens, a token that is not a LiteralToken in that branch ends in a thrown NoWhenBranch. Other files are moving to collections.CollectionsUtil, runtime.Checks and kotlin.NoWhenBranchMatchedException, including a sibling file in the rules package and CommonUtils. The old references here probably no longer line up with the rest of the project. I could keep a local alias exception type, but that would split two names for the same "unmatched branch" failure. Throwing the standard Kotlin exception matches what callers elsewhere already expect.

The behavior should stay the same: the same condition throws, just a different exception class. support.TextUtils2 and the text imports stay as they are. I still need to check that the Checks and CollectionsUtil methods used here exist with the same signatures in their new packages. A test should build a TokenPattern with an unexpected token type and assert that NoWhenBranchMatchedException is thrown.